Several tests repeat the same long chain to find the bitmap file of the first document's top page at a given resolution level, and this camera test does it too. It should use one shared way, so the tests read shorter and change together if page storage changes.

In CameraTest, after the activity finishes and exactly one document exists, the test asks VSDocumentManager for allDocuments(), takes the first, calls getTopPage() and then getBitmapPathForResolutionLevel(VSDocumentPage.RawResolution). It passes that path to sthrgdim to check a width of 200, a height of 300 and 8 bpp. The same lookup appears in ScanTest and in several DocumentTest cases. The only difference between them is the level: RawResolution in most, LowResolution for the thumbnail test.

I am putting a package-private static helper in DocumentTest that takes the level and returns the path. CameraTest calls it in place of the chain. DocumentTest already holds shared static helpers such as pageIds, and the tests sit in the same package, so this is where it belongs. A new utility class would not add anything. The helper always reads document index 0, the same as every current caller, so behaviour stays the same. The assertions and their tolerances stay as they are, and a passing run of the existing tests is enough to confirm it.